The pay and shipment list fragments (AllPayFragment, FinishPayFragment, TreatPayFragment, TreatShipmentsFragment, TreatGetFragment and others) each keep a flag named isOc that gates lazy loading. The name says nothing about what it tracks, so readers need the comments to decode it. Give it a clear, consistent name everywhere it appears.

Today each fragment declares a private boolean isOc that starts false. onResume sets it to true the first time it runs and shows the lodding overlay only then. onVisible calls lazyLoad only when the flag is true. This keeps setUserVisibleHint, which can run before onCreateView, from reaching views that do not exist yet. The flag means "the fragment has resumed at least once", but the name hides that. Several comments, some in Chinese, spell it out because of this. I'm renaming it to hasResumed and keeping the type, the initial value and the logic exactly as they are. That is better than adding yet another explanatory comment.

This is a pure rename, so behaviour must not change. The same rename has to cover every fragment that copies this pattern, including the comments that mention isOc by name, so no stale reference is left. Styles like isOc == false stay as written. The compiler catches any missed field reference, but comments need a text search for leftover isOc. Existing tests of load-on-first-resume and load-on-visible should pass unchanged.